The film-loading chain in BeautyTipFilmAdapter calls its Single operators through an opaque method name, `a(...)`, for every stage. That name does not exist on RxJava's public Single API, so the code is unreadable and probably does not compile against the library. The chain should use the standard RxJava operators for each stage, with the same behavior as before.

Right now loadFilms builds a request Single and chains four calls all named `a`. Going by their arguments, they are a Function returning a SingleSource, a transformer from RxHangUpSingle.bindTo(ActivityChecker.lifecycleOf(activity)), the Android main-thread scheduler, and a Consumer of the film collection. Each one maps cleanly onto a real Single operator. The Function that returns a SingleSource is flatMap. The lifecycle transformer is compose. A scheduler passed after the network stage is observeOn, so only the result handling moves to the main thread. The terminal Consumer is subscribe. I keep the order as it is: flatMap, then compose, then observeOn, then subscribe. Moving observeOn earlier would push fetchFilms onto the main thread. Moving compose later would change what the lifecycle binding wraps.

This is a pure rename, and the anonymous classes and the paging and toast logic inside accept stay untouched. Other classes nearby carry the same kind of opaque names. The panel `a(...)` calls in AcneCameraCtrl are being renamed to setStatus alongside this. I still need to check whether subscribe should get an error Consumer, but adding one would change behavior, so I leave it out here. A test should confirm that a loaded page reaches accept on the main thread, and that an empty page still ends paging.